Several OrdersInTheAirTest cases are flaky because they assume the toast they care about is the last one shown. When the booking flow ends, more than one toast can appear, for instance one from the chooser screen and another from a listener on the main screen. Their order is not something the tests should depend on. The tests should confirm that the expected message was shown at some point during each step, without caring what came after it. They should still catch it when a message is missing, including in a test that expects the same message twice.

Right now each booking outcome check waits for the activity to finish and then compares ShadowToast.getTextOfLatestToast() with the expected text: "Order booked", "Order is taken by another driver", "Booking is not available now" and "No answer from the server". The actionUnavailable test already shows the problem. In that same step it expects both "Booking is not available now" from the custom time screen and "Action unavailable" from the main screen listener. Only one of them can be the latest, so whether the equality check passes depends on which toast happens to be posted last. That makes the tests brittle in a way that has nothing to do with the behaviour they check.

I'll switch these checks to assertTrue(ShadowToast.showedToast(...)), the form the test already uses for "Action unavailable". That asks whether the text was shown at all. It seems better than pinning down an order, because the app makes no promise about the relative order of the two toasts, and a test that pinned it would only lock in an accident. The other assertions in each step stay as they are: the recv of bookingResultConfirmation, the current order's id and status, the notice() text and the store lookup.

The weak point is the timeout test. It first expects "No answer from the server" when there is no auth token. It then sets a token, runs a second chooser that retries, and expects the same message again after the retries run out. showedToast looks back over everything recorded so far, so the second check would pass just because of the first phase, even if the retry path never showed a toast. I'll call ShadowToast.reset() right after the first assertion so the second phase starts with an empty record and has to produce the toast itself. I'll keep an eye out for other tests that repeat a message in a later step within the same method, since they need the same care.

As a result, each test should fail only when the expected text was never shown during that step. The tests should no longer depend on the order of toasts, and the second timeout check should really exercise the path where the retries run out.